The dispatcher's media-load case (LambdaDispatcher2 kind 6) cannot use MediaLoadJob: it builds the job with six arguments (draft, view model, Uri, blocks, continuation, variant) and launches it as a coroutine block. The job should work when launched that way, uploading picked media.

Today MediaLoadJob is a plain class. Its primary constructor takes the variant first, then the draft, view model, Uri and BitmapSource. Its only entry point is the suspending run(). In run(), variant 0 pairs ValueSetter index 4 with uploadMedia, and other variants pair index 5 with uploadVideo. The dispatcher passes the variant last plus a continuation slot, and expects something it can hand to launch. Neither the argument order nor the type matches.

I'd rather adapt the job than reshape the dispatcher's call. I make MediaLoadJob a suspend (CoroutineScope) -> Unit whose invoke only delegates to run(), so there stays one upload path. I add a secondary constructor in the dispatcher's order that forwards to the primary one. The continuation argument arrives as null and is ignored. A test should build the job through the six-argument form with variant 0 and with a nonzero variant, invoke it in a scope, and check that uploadMedia or uploadVideo runs exactly as a direct run() call would.